The shopping-bag screen works, but its code is harder to read and change than it needs to be. The plus and minus buttons pass the bare numbers 296 and 376 to the presenter, and nothing ties those numbers to the presenter's own request codes. The swipe-menu items have misleading names: the "已 购" (bought) item is called the delete item, and the real delete item is called the collection item. The presenter's parameter names (token, version, position, currentCount) don't say what the callers actually pass. There are also a redundant cast and a repeated cast in the fragment. I want this tidied up with no change in behaviour.

In ShopBagFragment, the add and remove click listeners call presenter.clickAddGood with TAG_LOG, a literal tag (296 for plus, 376 for minus), the skuId, and the new quantity. The presenter already holds those same values as TAG_PLUS and TAG_MINUS, but they are private. The link between the two numbers lives only in a comment on the presenter method. If anyone renumbers the constants, the fragment quietly goes out of sync. So I make the presenter's TAG_* constants public and refer to ShopBagPresenterImpl.TAG_PLUS and TAG_MINUS from the fragment. I prefer that over copying the numbers into fragment-level constants, because a second copy would bring back the same risk of drift.

In the presenter, the parameter names are misleading. clickAddGood takes (token, position, version, currentCount), but callers pass a log tag, a request tag, a skuId and the new quantity. The same kind of mislabelling runs through clickRemoveGood, clickAddCollect, clickDeleteShopBag and getShopBagData, where "version" or "token" is really the log tag. I rename them all to logTag, tag, skuId and quantity, and shorten the javadoc to match. Only parameters are renamed, so the interface declarations should probably be aligned too. Callers are unaffected.

In the swipe menu creator, the first item gets the light grey background and the "已 购" title, yet it is named deleteItem. The second item gets the red background and the text_delete icon, yet it is named collectionItem. I rename them to boughtItem and deleteItem. I keep the order of menu.addMenuItem calls and every width, colour, title and icon exactly as they are. The menu click handler probably picks the action by item index, so changing the order would swap "bought" and "delete". That is the one thing this cleanup must not do.

Two small spots remain. In setPrice, the comment says the sum is an int that is stored as a float. Java widens int to float on assignment without a cast, so the explicit (float) cast adds nothing and can go; the value assigned stays the same. In the exchange-rate callback, obj is cast to ExRate.DataListBean twice to read the currency code and name. The method probably already holds that cast result in a local named bean, since it reads exrate from it. I still need to check that bean exists in that scope and is the same object before I switch both reads to it.

None of this should change behaviour. A check should confirm four things. The plus and minus taps still reach the interactor with 296 and 376 and the right skuId and quantity. The swipe menu still shows the bought item first and the red delete item second, and each still triggers its own action. The total price and currency label come out the same after an exchange-rate update.